The features introduction screen calls its pager through opaque one-letter methods (b() and a(this)) to clear and register page-change listeners. This is hard to read and breaks when the pager library changes. Switch to the pager's named listener API with the same behaviour.

In initData the activity sets the offscreen page limit to the number of pages. It then calls bannerView.b() before attaching a fresh BannerPagerAdapter and jumping to item 0. In initListener it calls bannerView.a(this). The activity implements ViewPager's listener interface, so these probably clear and add page-change listeners, but the names say nothing. They only work against one particular build of the pager class. I replace them with clearOnPageChangeListeners() and addOnPageChangeListener(this), the standard ViewPager methods. This keeps the order the same: listeners are cleared in initData and the activity registers itself in initListener.

I prefer this over wrapping the short names in helper methods. The wrapper would only hide the coupling instead of removing it. The other files that call these short names probably need the same treatment, and that still needs a look. A test should show that swiping fires the activity's page callbacks exactly once per page change, with no duplicate listener left behind after initData runs.